The recordings list adapter still expects the old per-file record, but the player screen and the shared services now keep and report recordings as the shared recording model. The two no longer agree, so the list cannot be handed the fragment's recordings and the app does not build. The adapter should take and display the shared recording entries: name, duration, creation date, size and icon, in the same places as before. Row selection by position and removing items should keep working, so the recordings tab behaves as it does now.

CustomAdapter extends ArrayAdapter over FileInfo and keeps the caller's list in fileInfoList. In getView it fills the name, timer, creation date and size views from getName, getDuration, getFileCeation and getFileSize. It sets the image only when getImageIntID is above 0, and it resets the row background on every bind. Its remove override drops the object from the list and calls notifyDataSetChanged, and getFileInfoList returns the list. PlayerFragment now builds its fileInfoList and fileInfoWaiting as lists of RecordingItem from dortera.shared and passes them in, so the adapter has to be typed on RecordingItem.

I could keep FileInfo and convert the entries when the adapter is created. But the adapter holds the caller's own list, so remove and getFileInfoList act on the fragment's data. A converted copy would break that link. So I retype the class, the constructor, remove and getFileInfoList on RecordingItem, and map the getters: getTime for the timer, getDate for the creation date, getSize for the size, and getIconResId for the image. I keep the field and method names, so callers that use getFileInfoList need no change beyond the type.

I leave the image check at greater than 0 and the background reset as they are. Selection stays tracked by position, as the class comment says. remove(RecordingItem) goes through List.remove, so whether it finds the right entry depends on how RecordingItem defines equals. That still needs a look, and so do any other users of FileInfo in the project. A test should bind a row and check that the name, time, date and size texts come from the item, that the icon is set only for an id above 0, and that remove shrinks getFileInfoList and refreshes the list.